Calling initialize() again, or starting recording more than once, can leave an earlier recording thread and AudioRecord running alongside the new ones. Shutting down while the worker thread is mid-loop can also crash it when the shared recorder field is cleared. Repeated start/stop cycles should leave exactly one worker, and teardown should never crash the background thread.

Right now initialize() sets up a fresh recorder without releasing whatever the previous call left behind. The start path builds a new AudioRecordRunnable and starts a thread without signalling any existing runnable. An old worker keeps spinning in its while (mIsRun) loop, holding onto an orphaned session. The worker also calls mAudioRecord.read on every pass through the outer field. If destroy() nulls that field while the thread is between checks, the next read throws a NullPointerException on the worker thread. My fix is to call destroy() at the top of initialize(), and to set mIsRun = false on any existing mRunnable before replacing it.

For the null problem, I could guard each read with a null check, but that still races with destroy(). Instead I'll have the runnable capture its own final reference to the recorder when it is constructed and read only from that. A stopped or released recorder then probably makes read return a negative code, which the existing readCount < 0 branch logs and skips, until mIsRun turns false. I still need to check that destroy() tolerates being called on a fresh instance where the fields are null. A test should pin down that calling initialize twice and starting twice leaves only one live worker, and that destroy during reading doesn't throw.